When the app starts with more saved crash reports than fit in one upload, the files for the extra crashes get deleted even though those crashes were never sent, so crash reports are silently lost. Separately, if two flushes of the event queue run at the same time (for example the startup crash upload and the periodic flush), the same events can be sent twice and later events dropped. Every saved crash should be uploaded before its file is removed, and each queued event should reach the backend exactly once, in order, however flushes overlap.

Today, at startup `Briretra` loads every saved crash, enqueues them all, calls `EventQueue.flush` once, and if that call succeeds deletes every saved file. But `flush` only takes the oldest `BATCH_SIZE` events, 20, per call. With 21 saved crashes, one successful flush sends 20, and then all 21 files go, including the one whose event is still waiting in memory. If the process dies before the next timed flush, that crash is gone for good.

The second problem is in `EventQueue` itself. `queue` is a plain `mutableListOf`, and `flush` reads the head, suspends in `BriretraHttpClient.sendEvents`, and afterwards removes `minOf(batch.size, queue.size)` items from the front. Two overlapping flushes both snapshot the same first 20 events, both send them, and then each removes from the head, so the second removal eats events that were never sent. `enqueue` can also race with the take and the removal since nothing guards the list.

For the startup path I want to keep flushing batch after batch while any saved crash is still in the queue, stop on the first failed send, and then delete only the files whose event is no longer queued. That needs a `contains` check on the queue. Deleting per file based on queue membership also covers a partial failure: crashes already sent lose their files, the rest are kept for next launch. This relies on event equality, which I should check on `BriretraEvent`; probably it is a data class, and saved crashes differ by timestamp, so a false match is unlikely. An alternative of computing which files fell into each batch by position would break as soon as other events are interleaved in the queue, so membership is more robust.

For concurrency I make `flush` hold a coroutine `Mutex` for its whole take–send–drop sequence. A JVM `synchronized` block cannot span the suspending `sendEvents` call, and a blocking lock there would tie up dispatcher threads; a `Mutex` suspends instead. The list itself still needs short `synchronized(queue)` sections, because `enqueue` and `contains` are plain, non-suspending functions that do not take the flush lock. With the flush lock held, dropping the head after a send is correct because only enqueue, which appends at the tail, can touch the list meanwhile.

The tests should pin both behaviours. For crashes, I write 21 valid crash files, init against the normal backend, wait until the files disappear, then drain every recorded batch and assert exactly 21 events have `eventType` CrashEvent; other events such as session ones may be mixed in, so I count only crashes. For flushes, I give the fake backend an optional delay after recording a batch, so a slow response keeps the first flush inside its send while the second starts. Enqueue 25 tracked events, run two `EventQueue.flush` calls with `async` on `Dispatchers.Default`, await both, and assert the recorded names are exactly e0 through e24 in order, with no duplicates.

The inline crash JSON in the existing refusing-backend test becomes a small `crashJson(timestamp)` helper so the new test can generate many files. That existing test must still hold: with a 500 response the first flush fails, the loop stops, the kept crash is still queued, and its file stays.